The questionnaire photo-upload component relies on helper types with unclear names (h_2, d_2, i_2 from the h6 package) for its null checks, its provider interface and its per-component caching. A reader cannot tell what these calls do without tracing them. Related components, such as the edit-profile ones, are moving to Dagger's own runtime helpers. This component should use those standard Dagger runtime types as well, so that it reads like ordinary Dagger output and matches its siblings. Injection behaviour, scoping and the order of initialization must stay the same.

Today this component does everything through three oddly named helpers, and what each one does is clear only from how it is used. In the builder, module() stores h_2.b(module), which returns the argument after a null check. build() calls h_2.a(module, AppComponent.class) to insist that module() has been called. Every provider field is typed i_2<...>, and UserProvider, TranslatorProvider and OwnerLocationUseCaseProvider implement i_2 with a get(). In initialize(), pluginProvider, mediaProvider, uploadProvider and interactorProvider are wrapped in d_2.c(...), which evidently caches one instance per component. translatorProvider and ownerLocationProvider are left unwrapped. Every module getter in the injection methods, in createPresenter() and in the provider classes passes through h_2.d(...), a null check on what the AppComponent returns.

The behaviour is fine. The problem is readability and consistency. The sibling edit-profile components are dropping their own inject.Checks and ScopedProvider in favour of dagger.internal.Preconditions, DoubleCheck and a standard Provider. This one should follow the same direction. The mapping is one-to-one. h_2.b becomes Preconditions.checkNotNull, and h_2.a becomes Preconditions.checkBuilderRequirement. h_2.d becomes Preconditions.checkNotNullFromComponent, d_2.c becomes DoubleCheck.provider, and i_2 becomes Provider. I would rather call the library directly than keep a thin wrapper or an alias under a clearer name. An alias would keep the extra layer alive, and the other components have already shown the direct calls.

I need to settle which Provider to use. The sibling components import javax.inject.Provider. Here I am choosing dagger.internal.Provider. In the Dagger version we build against, DoubleCheck.provider and the generated *_Factory.create methods probably take and return that type, and dagger.internal.Provider probably extends the javax one, so callers that expect the javax interface should still work. I still need to confirm this against the Dagger version in the build before I rely on it. I also need to check that the *_Factory classes this component uses return something that DoubleCheck.provider accepts.

Initialization order has to stay exactly as it is. userProvider is assigned inline inside the expression that builds pluginProvider. translatorProvider and ownerLocationProvider must be assigned before interactorProvider is built from uploadProvider, translatorProvider, ownerLocationProvider and IsSubscriptionCancellationAvailableUseCaseImpl_Factory.create(). Otherwise that factory would capture null fields, as the existing comment warns. The two unwrapped providers stay unwrapped, so each get() still reads straight from module. createPresenter() still builds a new QuestionnaireNavigator for every injection, with a fresh DialogBuilderFactory and the cached mediaProvider value. One possible difference is the failure message when a module getter returns null. Preconditions.checkNotNullFromComponent produces its own message, which may differ from the current helper's. I don't expect anything to depend on that text, but I will look before assuming so.

This file also has to stop importing the h6 helpers, and other generated components probably still use them. I need to look through the rest of the project for remaining h_2, d_2 and i_2 references. Only once nothing refers to them should the h6 helpers be considered for removal. The build also needs to have the dagger runtime on the classpath for this module, which the sibling changes suggest it already does.

A test should pin down the visible behaviour, not the helper names. Calling build() without module() must fail, and module(null) must be rejected. pluginProvider, mediaProvider, uploadProvider and interactorProvider must hand out the same instance across two injections on one component. Translator and owner-location lookups must reach the AppComponent on every call. Each injected activity must get its own QuestionnaireNavigator. If a mocked AppComponent getter returns null, injection must fail immediately rather than injecting null.